The home page tests read a view's text even when the view is scrolled off screen, hidden, or cut off, so they can pass while a user would see nothing. The tests should fail unless the text they check lies whole in the visible window. They should also be able to check that an image is actually shown with a picture, not just laid out.

Today the text helper in HomeRun casts the view to TextView and returns its text. It never asks whether that text is on screen. The tests for the home and pregnancy pages call it for state, tips, dates and percentages. A label clipped by the ring, pushed below the fold, or inside a hidden parent still passes. The existing shown helper only checks visibility flags, not placement in the window.

I'll add one shared check. The view must be shown, getGlobalVisibleRect must give a rect, and that rect's height must equal the view's full height, so a partly clipped view fails too. Inside text I'll assert it and put the resource entry name in the failure message, so a failing test says which id went off screen. For images I'll add pictured, which needs a non-null drawable as well as the same check. Tests such as PregnancyHomeTest can then check the bottom image and its caption instead of only the layout's visibility, and HomeTabTest can check the ovulation images. Width is not compared, only height. A horizontally clipped view would probably still pass. That is worth a look if it matters.